The create-group call no longer builds against the current UserRelationChangeLogic and ApiException, and the contact-update calls have the same problem. It needs to compile again with exactly the same behaviour: the same failure codes and messages, and the same relation-change notification when status 100011 comes back. Group creation and the contact calls must keep working for users.

Today CreateGroupApi builds ApiException with a named argument, message =, in two places. The first is when the client result is not a Result2.Success, which gives code 0. The second is the catch-all branch, which keeps groupId as the code. Both use the generic create_group_fail string. For status 100011 it calls UserRelationChangeLogic.instance.onUserRelationChanged(groupId, uidWithRemoved, true) before failing with delete_account_fail_todo. Some sibling calls already use getInstance(), and some call handleRelationCode. That suggests the singleton is probably reached through a Java-style getInstance() and has no Kotlin instance property. The ApiException constructor probably no longer accepts a named message argument; that happens if it is a Java class, for example, but I still need to check its declaration. Passing the message positionally only keeps the meaning if the second parameter really is the message, and that also needs a look.

I could add an instance alias or a named-parameter overload. I would rather match the form the other callers use and update UpdateContactPhonesApi, UpdateContactRelationsApi, the schools, emails, companies and address calls, and AgreeApplyFriendCall in the same way. That includes switching handleRelationCode to onUserRelationChanged. A test should pin three cases. A non-success result gives a failure with code 0 and create_group_fail. Status 100011 notifies the relation logic with the status, the uid list and true, then fails with delete_account_fail_todo. Any other nonzero status keeps its code and shows create_group_fail.